This file still imports Resource from the old at.upstream.util package, the POI converters from the sellatro model package, and monitorContent from a bare monitor package. Those locations are out of step with the rest of the app. Point the file at the canonical packages so it compiles and stays consistent with its sibling features.

Today this file pulls Resource from at.upstream.util and takes toPoi, toRecordPoi and toStationPoi from at.upstream.sellatro.resource.api.model. It also gets monitorContent from a package simply called monitor. Across the project the same cleanup is happening. Other map, search, route and terms files are switching to at.upstream.core.common.Resource, and the map code already imports MapPoi and RouteItem from app.poi. So the extension functions probably now live in app.poi, and monitorContent probably lives in app.monitor. I am leaving SellatroMonitorItem imported from the sellatro model, since only the converters are moving.

I only touch imports. Call sites keep the same simple names, so no body changes should be needed. Still, I want to confirm that the core.common Resource has the same subtypes and accessors this file's when branches rely on. A build of the module is the real check, along with a grep for leftover at.upstream.util.Resource or monitor.monitorContent references.